Several Robolectric tests, such as the news feed story-tap test, sign the viewer in themselves before tapping Like or replying. They reach into the login session object with reflection and write its private fields. This ties the tests to private field names and skips the real sign-in path. The tests should instead rely on the app's startup having already signed a viewer in, as a real run would.

Today the like-substory test in NewsFeedStoryTapTest gets a LoggedInUserSessionManager from the activity's FbInjector. It then uses a private `set` helper, built on java.lang.reflect.Field, to write "loggedInUser" (a UserBuilder user with id 42, "Ben Lee") and "viewerContext" (a ViewerContext for "42" with "token"). The same pattern is copied into NewsFeedLikeTest, ConsumptionPhotosGalleryLauncherTest, CommentPermalinkLinkTest and CommentPermalinkReplyFailureTest. Some of those go through LoggedInUserAuthDataStore instead, and the viewer id differs per test (5 in the gallery one). If a private field is renamed, every copy breaks with a NoSuchFieldException, and none of them test what a real sign-in produces.

The plan is for the app's start to sign the viewer in, which probably needs changes in files outside these tests. With that in place I drop the reflection block, the `set` helper and the imports that only it used: Field, LoggedInUserSessionManager, ViewerContext and UserBuilder, plus User where nothing else needs it. I leave a one-line comment saying the app's start signed the viewer in. I'd rather not keep a shared reflection helper, because it would keep the coupling to private fields.

One thing still needs a check. The like test goes on to check the sent like, and the reply test checks who the reply is posted as. The startup sign-in must yield a viewer whose id and name those assertions accept, and it must be in place before the activity is built. The tests should keep passing unchanged, which proves that startup alone signs the viewer in.